The Swing rendering code is full of casts that do nothing, such as casting `getNativeColor()` results to `Color` and clip rectangle fields to `int`, plus throwaway temporaries. This clutter hides the real logic and can hide type mismatches. The code should be cleaned up without changing what gets drawn.

In `DirectSwingLayer`, the colour is set with `(Color) color.getNativeColor()`. `SwingGraphicsContext2D` works with `CPColor<Color>`, so `getNativeColor()` probably already returns `Color` and the cast is redundant. The clip case builds a `com.daltevex.igraphics.Rectangle` from `(int) clipBounds.x` and the other clip fields. If those fields are already ints, which I expect if `clipBounds` is an AWT rectangle, these casts add nothing. The no-clip branch still casts `width` and `height` to `int`. Those fields may not be ints, so I leave those casts alone.

I apply the same cleanup to the sibling Swing classes. That covers the gradient and fill/stroke casts in `SwingGraphicsContext2D`, the palette loop in `SwingPaletteView`, the temporaries in `BasicColormapUI`, and the `new Color(...).getRGB()` temporary in `AveragingSwingLayer`. None of this should change behaviour. The check is that everything compiles without the casts and that output stays the same. A rendering test comparing clipped and unclipped layer output before and after would pin that down.